The race result fields carry misleading names. DriverResult calls a driver's accumulated score "offset" and the jump distance "progress". The result-recording code in RaceProgress also copies the same race and driver object into several throwaway locals, and the loadRace parameter is named stageId even though it is passed straight to GameData.create as a game mode. All of this makes the ranking logic hard to follow and easy to get wrong. Rename these so the code says points, distance and gameMode. Behaviour, ranking order and the saved data layout must stay exactly the same.

In recordResult, the current race is fetched from season.stages at season.round. It is then aliased twice, as race and currentRace2. AiPlayer.lastDistance and lastPoints are copied into progress, offset and f. The driver at the race's index is aliased as currentDriver and driverResult. The code adds lastPoints to offset and sets progress to lastDistance. It then walks reserves and inserts the driver before the first entry whose offset is less than or equal to its own. If nothing qualifies, the driver is appended, and the insert position is returned as the rank. The advance method does the same kind of aliasing before it increments index. None of these aliases change anything, because they all point at the same objects. The real problem is that offset and progress hide what the values mean.

I'll collapse the aliases to a single currentRace and a single currentDriver. I'll rename the DriverResult fields to points and distance, and rename loadRace's parameter to gameMode. The tie rule stays a <= comparison, so the later driver still ranks first on equal points. The end-of-list append and the rank-0 result for an empty list also stay. The serialization order in DriverResult is unchanged, only the names differ, so existing saves should still load. The constructor still forces distance to 0 regardless of its argument. I'm keeping that quirk and only rewording its comment.

Other code has to follow the rename. Season.nextRound reads driver.offset when carrying scores forward, and its reverseGrid flag really means the points are reset after round 0 outside mode 1. I'll rename that flag to resetPoints. ResultRankingTest must use points and distance. A ScoreEntry field read in HighScoresTest probably needs the same treatment. Any other readers of offset or progress still need checking. The ranking test should keep asserting the descending order, the tie going to the later jumper, and the accumulated points and distance on the last entry.